In the checkbox branch of QuetionAdapterNew's bind code, the local list of options is called optionsList2. The name suggests there is a first list or some variant somewhere, but there is only one list. Anyone reading the listener that writes selections back then has to work out what the "2" means. The name should plainly say what the list is. This is part of a wider naming tidy-up across the adapters, and nothing about how the screen behaves should change.

For a CheckBoxQuestion, the bind code reads getmOptionList() into a final local called optionsList2. It then builds one CheckBox per option. Each box's text comes from the option's value, and its checked state comes from getIs_selected() before any listener is attached. An anonymous OnCheckedChangeListener captures that same local. When a box is toggled, it walks the list and sets setIs_selected on every option whose value equals the box's text. The suffix "2" doesn't distinguish this list from anything else in the branch, so I'm renaming the local to optionsList. The other files in this tidy-up do the same kind of thing, swapping leftover names like courseIV and movieList for names that fit the domain.

This is purely a rename, so every use has to change together: the declaration, the outer loop bound, setText, the redundant inner k loop that calls setChecked, and the three uses inside the listener. The local must stay final because the anonymous class captures it. Before settling on the name, I need to check that no other optionsList is already in scope in this method, such as one in a sibling radio-button branch. A clash there would either fail to compile or shadow a different list. I'm deliberately leaving logic alone, including the pointless inner loop and the matching by label, because this is a naming pass. No behaviour changes, so a test only needs to confirm that checkbox states still restore on rebind and that toggling a box still updates the matching option's selection.